When text is shared into the share activity, link detection is sloppy: the URL pattern accepts some non-letter characters in the scheme. The image upload also reports an unreliable body length and can leave the upload stream and HTTP response open. URL matching should be correct, and uploads should report their length reliably and release their resources.

The shared-text handler pulls URLs out with the regex `[a-zA-z]+://[^\s]*`. The `A-z` range is a typo for `A-Z`. Because it spans ASCII A through z, it also matches the symbols between Z and a: `[`, `\`, `]`, `^`, `_` and the backtick. So the scheme match, and the later `replaceAll` that builds `desText`, can take in stray characters. I'm fixing the range to `A-Z`.

The upload request body's `contentLength()` returns `stream.available()`. That is only an estimate of what can be read without blocking, not the total size, so the declared length can disagree with what `writeTo` actually sends. Returning -1L tells OkHttp the length is unknown and it streams the body instead. I'm not pre-computing the size, which would mean buffering the stream.

On the non-success path the response is never closed, so I close it there. A `finally` with `Util.closeQuietly(stream)` makes sure the input stream is released whether the call succeeds, fails or throws. Before adding that, I still need to check whether `writeTo` already closes the stream.

Tests should check that a string like `_://y` is no longer treated as a URL and that an upload still succeeds with the unknown length.